There are two separate tab-pager adapter classes called ViewPagerAdapter. One lives in the old main page's MatchTabsFragment and is shared by the statistics and team pages. The other sits inside SingleMatchTabsFragment. They do nearly the same job of holding pages and their titles, so any fix or improvement has to be made twice and they can drift apart. I want one shared adapter that the match-days tabs, statistics tabs, single-team tabs and single-match tabs all use, with their behaviour unchanged.

Today MatchTabsFragment declares a public static ViewPagerAdapter over FragmentPagerAdapter. It keeps fragments and titles in two parallel lists, returns the fragment list's size from getCount, and offers addFragment(fragment, title). StatisticsTabsFragment and SingleTeamActivity reach it as MatchTabsFragment.ViewPagerAdapter. SingleMatchTabsFragment has its own package-private, non-static ViewPagerAdapter built the same way, plus a list of Drawables. The duplication is simply two copies of the same idea.

I am keeping the single-match version because it is the richer one, and the old-main-page copy would have to grow drawables anyway. To share it, I make it public static. Making it static only works if it never touches fields of the enclosing SingleMatchTabsFragment, so I need to check its body for that. I also need to confirm it still offers a two-argument addFragment(Fragment, String) and a title-returning getPageTitle. The statistics and team callers use only that form, and tabs with no drawable must behave as before.

Then I delete the nested class from MatchTabsFragment, along with its imports of FragmentManager, FragmentPagerAdapter and List. MatchTabsFragment imports SingleMatchTabsFragment.ViewPagerAdapter so its own unqualified use keeps compiling. StatisticsTabsFragment and SingleTeamActivity switch to SingleMatchTabsFragment.ViewPagerAdapter. StatisticsTabsFragment probably still needs its MatchTabsFragment import because it extends that class.

A test should check that each screen gets the same page count, page order and titles as before. It should also check that statistics tabs still follow the getLeaguesWithTables order and that the match-day pager still opens on the expected day.